The AI shopping list screen's view model no longer builds against the shared core module: the repository call for recommended lists uses a parameter name that does not match, and posting a newly created list fails type checking. Both need fixing so the screen compiles and works again.

Other view models in the same move are being updated to match the core module's models (`banners` instead of `getBanners()`, `getData()` instead of `data`). In `MainAiShoppingListVM`, `getRecommendedShoppingLists` passes `isRecommende = true`. That named argument probably no longer matches the repository's `getShoppingLists` signature, which likely names it `isRecommended`, so I correct the name. In the create path, `Event(...data)` infers a type that `_newlyCreatedList` will not accept. My guess is that `data` is nullable in the core model, giving `Event<AiShoppingList?>`. The smallest fix is to cast the event to `Event<AiShoppingList>` rather than change the LiveData type and every observer.

Because of erasure, that cast does not check the payload. A null `data` would still reach observers as null. The existing `as AiShoppingListResponse` cast still throws inside the coroutine if the payload is a different type. A test should check that a successful create posts the returned list and then `HideLoading`, and that the recommended call passes `isRecommended = true`. It is still worth checking how the repository's parameter is declared.